On the 我的投稿 (my contributions) screen, when a user has no contributions, a pull to refresh seems to never end: the refresh indicator stays active and a second pull does nothing. A pull on an empty contribution list should finish, so that the user can pull again and get a fresh load.

This is the test file for the contribution screens, and it already covers listing and deleting contributions. The empty-list case is the gap. When the list request comes back with nothing, MyContributeActivity probably leaves its SmartRefreshLayout in the refreshing state, most likely because the code that finishes the refresh only runs when there is data. While that state holds, the layout ignores further refresh requests. I will check the activity's empty-data and error branches and make sure each one finishes the refresh. The CollectionTest refresh check that comes with this should be looked at the same way.

The test logs in a fresh user, who has no submissions. It opens 我的投稿 from the Mine tab and gets the srl_refresh_layout. It calls autoRefresh and asserts true. It then settles the looper so the empty response is handled, and calls autoRefresh again. autoRefresh returns false while a refresh is still running, so asserting that the second call also returns true checks exactly that the empty response ended the refresh. It does this without checking any spinner internals.